The JSON helper calls in the speed-test screens have drifted apart. This fragment checks for empty objects, parses the host-info response and writes the AAA runtime config keys through one set of helper names, while sibling fragments use different names for the same emptiness check. Anyone reading or changing the weight-panel and account code has to keep in mind which spelling each screen expects. I want every screen to use one consistent helper vocabulary, with no change in behaviour: the weight chips, the host IP lookup and the stored account and bandwidth values should work exactly as they do now.

In this fragment, setupWeightPanel hides the weight layout and divider when the parsed weight config is empty, using JsonUtils.isEmpty. The chip loop uses the same call to skip null or empty items and items whose type is not "weight". The two start paths build a weight bundle only when selectedWeight is non-empty. The host-info callback turns result_content into a JSONObject with JsonUtils.parse. The account method writes account, bandwidth and bandwidth_bits into the runtime_config_aaa_info object with JsonUtils.put. SpeedTestFragment does the same emptiness check through isEmptyJson, and WelcomeActivity also calls put. The same operation goes by different names depending on the screen.

I'm settling on one naming scheme across the callers: isEmptyObject, parseObject and putValue. Those names say which JSON type each helper deals with, so there is less room for confusion if array or string variants come up later. I could keep the old names as aliases, but then the split never really goes away. So I'd rather move every caller, and the old names probably disappear from JsonUtils. The sibling fragments and WelcomeActivity move at the same time, and I need to grep the rest of the project for leftover calls to isEmpty, isEmptyJson, parse and put on JsonUtils, because any survivor stops compiling. Those sibling screens are also being moved off their own mix of IManager accessors onto IManager.ManagerHolder.requireInstance() as part of the same cleanup. The only thing touched in this file is the JsonUtils calls.

The renamed helpers have to behave exactly like the old ones. The empty check must accept null, since optJSONObject returns null for non-object entries, and selectedWeight is an object that may never have been set. The negated checks before the weight bundle depend on null counting as empty. The host-info path calls optJSONObject on the parse result straight away, so I need to confirm that parseObject returns the same thing as parse for a malformed or empty result_content. The put helper is called with a null value elsewhere, for bandwidth_bits in WelcomeActivity, so putValue must keep whatever null handling put had. Here the values are a plain account string, a bandwidth string and a boxed Long.

A unit test on JsonUtils should pin down that isEmptyObject returns true for null and for an empty object and false for an object with a key. It should check that parseObject gives back a usable object for a valid string and behaves as before on bad input. It should also check that putValue stores the value under the key, including a null value. Beyond that, a build that compiles with no remaining references to the old names is the main check.